The gallery adapter lists the user folder's contents again and again while counting and walking entries, once per entry plus twice for the size. That is wasteful on large folders. It can also break if the folder changes mid-loop, because the index may then point past a newer, shorter listing. It should read one consistent listing.

Right now the loop in AdapterGallery computes nSize by calling mediaStorageDir.listFiles() twice, a null check and then .length. Inside the loop it calls listFiles() again on every iteration just to pick element x. Each call hits the filesystem and builds a new array. If a file or subfolder is added or deleted between calls, the array indexed with x may differ from the one nSize came from. That can produce an out-of-bounds index, a null dereference if the folder vanishes, or a skipped or duplicated entry.

I take the listing once into a local File[] and use it for both the size and the loop. The existing null handling stays as is: a missing or unreadable folder gives zero rows. The reverse walk and the isDirectory filter stay unchanged. A test should check that subfolders still appear in reverse listing order, that loose files are skipped, and that a null listing yields no rows.